The order cards on the Orders tab are read-only. A customer can see each order but cannot cancel it or file a complaint from there. The card can already offer both actions, but they are never wired up. Customers need to cancel an order, with a confirmation step first. They also need to complain about an order by picking a reason. Any refusal or failure should appear above the cards. Once an order changes, the list should refresh so it shows the new state. Without this, customers have no way in the app to act on an order that has gone wrong.

The activity's content block draws each order in `orders` on the primary screen's Orders tab. It calls `OrderDetailsComposable(order, owner, null, true, null, null, null)`, so the cancel and complaint slots get null and nothing happens. The list is fetched only inside `select()` when the section is Orders. Nothing refetches it after an order changes.

I'll move the card actions into a small host object that the activity owns, `OrdersHost`. It follows the pattern of `ShopHost`, `WalletHost` and `CheckoutHost`: build it in `onCreate`, draw it from the content block, and call `clear()` in `onDestroy`. The host keeps the pending-cancel and open-complaint state. Its `show(col)` draws the cancel refusal or complaint failure above the cards. Its `card(order, owner, card)` replaces the inline `OrderDetailsComposable` call inside the same `Widgets.layout` wrapper. It takes a change callback, which it fires when a cancel goes through or a complaint is sent. From the activity I pass a lambda that ignores the arguments and reloads the list. A full refetch is simpler than patching one order in place, and it keeps the server as the source of truth.

To make that reload callable, I'll pull the fetch out of `select()` into `loadOrders()`. I'll then trigger it from a `snapshotFlow` on `tab.value` whenever the tab becomes Orders, which also covers starting on that tab. One edge case needs a look. `snapshotFlow` only emits on a change of value. When the session becomes active again while Orders is already selected, `select(tab.value)` no longer refetches by itself. I should check whether that path still loads fresh orders and add a call if not. Also, `runCatching` turns a failed fetch into an empty list, so a network error still shows no cards rather than a message.

A test should confirm a few things. The card's cancel action opens the confirmation. Confirming a cancel whose id ends up in the cancelled set reports a change, which in turn refetches the list. Sending a complaint requires a chosen reason. The labels the cards depend on, such as "Send", still render.